The query builder in the sync package is still named QueryBuilder2, and that odd numbered name is used by the table and DAO classes that build SQL. We want one builder called QueryBuilder in com.talrerel.osmose.core.sync. Every caller should use that name, so readers are not left asking whether some other builder exists.

Right now PriceConfigurationTable builds its lookup with QueryBuilder2.create(40). It selects from price_configuration, filters on _id, and orders by _id using QueryBuilder2.Direction.ASC. The result is read with a LONG, STRING, STRING type array. The only issue is the name. The query itself is correct, and the ordering is harmless because a primary-key filter returns at most one row. I'm doing a pure rename, not adding an alias or a deprecated wrapper, because keeping two names around would undercut the point of the cleanup.

In this file, the import and every qualified reference change, including the nested Direction enum. The chained calls (create, select, from, where, orderBy, toString) stay exactly as they are. The same rename reaches other callers: PriceConfigurationLinksTable, AccessoriesTable with its Join and Comparison uses, and ProjectDao with the static contains helper. Other call sites probably still need a look. The generated SQL strings should not change at all. A test should check that this statement matches the current output exactly, and the build should show that no QueryBuilder2 references remain.